The navigation destinations, including MyGiftsDestination, declare their back-stack parameter with an unclear type, k_2, imported from androidx.navigation. They should use the real Navigation back-stack entry type so the code builds against the library and reads clearly for maintainers.

Right now MyGiftsDestination's invoke takes a scope and a backStackEntry typed as k_2, and the file imports androidx.navigation.k_2. That name means nothing to a reader and is probably not a public Navigation API. The rest of the body uses standard Compose and Hilt calls such as hiltViewModel and collectAsState. So the fix is to type the parameter as NavBackStackEntry and swap the import. The same pattern appears in the other destination classes and route lambdas. A few of them, such as TeamDestination and AgreementDestination, also call an unclear f() on the entry where they mean arguments, so those need the same cleanup.

Keeping k_2 behind a typealias would leave the unclear name in place, so I prefer the direct rename. For this file the visible body does not read the entry, so only the signature changes. The check that matters is that the whole project compiles, the NavHost call sites still pass the entry, and the screen still opens with its Hilt view model scoped to that entry.